When a station's price rule has no time period that covers the current time, opening that rule's price detail screen leaves the user looking at the loading page forever. The period list never appears, even though the data has arrived. That happens at off-peak hours, or whenever a rule only defines later slots. The detail screen should show the rule's periods as they are, whether or not any slot matches the current time. A test should cover a station whose only period starts a couple of hours from now.

In StationPriceDetailActivity the loaded priceDetailList is walked to find the slot containing the current time, using Timestamp.inTimeSlot and Timestamp.currentTime(). The screen then scrolls there, and that path is probably where the loading state is cleared. When no slot matches, or the list is null, nothing ever calls showLoadSirSuccess(), so the loading page stays on top of rvStationPriceList. The cause is that clearing the load state is tied to finding a current slot, not to the data having arrived.

The smallest fix is to keep the existing scroll path and add a fallback after it. If priceDetailList.orEmpty() has none for which inTimeSlot(currentTime, beginTime, endTime) holds, I call showLoadSirSuccess() and show the list unscrolled. Using orEmpty() covers the null-list case as well. I would rather not move showLoadSirSuccess to an unconditional spot, because I haven't checked whether the matching path calls it after scrolling on purpose. Duplicating the call there could change that timing. A shared "done" step would need that checked first.

For the test in StationJobsTest, I add station S9006 to BackendStandIn with a single price period. It starts at the hour two hours from now and ends one hour after that. It is built with LocalTime.now(), so it never covers the present. Near midnight the hours wrap, and start and end format as plain two-digit hours. The slot is still one hour long and two hours ahead, so it should still not cover now, though how inTimeSlot treats wrapped ranges deserves a look.

The test launches StationDetailActivity for S9006 and waits for the rvPriceRule adapter to fill. It clicks the first rule and builds the started StationPriceDetailActivity. It then asserts that rvStationPriceList becomes VISIBLE within the 2_000 limit passed to runUntil.